In the time-selection screen, restoring a previously chosen date can select the wrong day, because the day wheel still holds the old month's days. Also, when only an end time is set, it is returned as the start with "0" as end. Both should behave correctly.

When the wheels are restored from a stored date, the code regenerates dayList with datePickerHelper.genDay(year, month) and then sets wvDay's current item from a binary search in that new list. But dayWheelAdapter is never handed the new list, so the wheel keeps showing the previous month's days. The index can then point at the wrong entry, or past the end when the restored month is longer. The fix is to push dayList into dayWheelAdapter via setList before calling setCurrentItem. Rebuilding the adapter would also work, but setList is simpler and leaves the wheel's wiring alone.

Separately, in the branch where s == 0, the code writes endTime into dateS[0] and "0" into dateS[1]. That puts the end time in the start slot. The e == 0 branch keeps startTime in dateS[0] with "0" in dateS[1], so slot 0 is start and slot 1 is end, and the s == 0 case should be "0" then endTime. Tests should restore a day that exists in the restored month but not the previous one, and check the order of the returned pair when only the end time is set.